Several UI classes set colours with raw ARGB integers such as 0xFF000000, 0xFFFFFFFF, -1 and -16777216. Readers must decode each value to know what colour is meant. The screens should look exactly the same, but every colour should state plainly that it is black or white.

In this activity the colours are built in code with hex literals. The divider under the title module gets 0xFF000000. The label on a light veil gets 0xFFFFFFFF text. The window background drawable is a ColorDrawable of 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to count the digits and check the alpha byte to be sure. Other fragments are worse, because they pass -1 or -16777216, which is easy to misread.

I plan to use the framework's Color.BLACK and Color.WHITE. Their values are the same opaque ints, so nothing renders differently. I considered moving these into colour resources, but every view here is built programmatically with ResourceIds. Named framework constants fix readability without adding resource plumbing. I need to make sure android.graphics.Color is imported in each touched class. The same cleanup applies to the neighbouring fragments, including the soft-input mode literal 2 in the feedback fragment. A test would only need to pin down that the divider, label and window colours still equal opaque black and white.